When the "Busco colaborador" dialog can't load a work's current collaborator search, it quietly treats it as empty. The user then sees blank choices, and pressing Guardar overwrites the saved selection and note. A failed load should instead say it couldn't load and keep saving off, so the stored data stays intact.

Today BuscoColaboradorDialog loads the work in a LaunchedEffect, wrapping repo.obtenerObra in runCatching and then calling getOrNull. A failure therefore looks the same as a work with no search set. nota becomes "" and tipos becomes an empty set. Because Guardar is enabled whenever tipos is non-null, one tap writes that empty state over whatever is really stored. I want to split success from failure with onSuccess and onFailure. A failure sets error to "No se pudo cargar." and leaves tipos null. Keeping tipos null reuses the existing enabled = tipos != null gate, so I don't need a new flag. In the null branch of the text slot, the dialog shows the error text when there is one and the spinner otherwise.

In the routes test, I make the load really fail by renaming the busca_nota column, and I restore it in a finally block. Before that, I wait for the earlier dialog to close. The test then opens the dialog, waits for the message, and checks that the Guardar button's parent has no click handler.